Tapping the top-right toggle on ResCardType11Snippet passes the toggle's current state to ToggleButtonHelper.handleToggleClick, where the handler expects an identifier for the toggle's source. Other snippets are being moved to pass the source id. This card should do the same, so the toggle action reaches its target consistently.

In the topRightLottie debounced click listener, the snippet reads currentData?.rightToggleButton and returns early if it is null. Otherwise it calls ToggleButtonHelper.handleToggleClick with toggleButtonData.toggleState as the third argument. That argument is meant to identify where the toggle came from, not to hold its state. The sibling cards (V2ResCard15Snippet, V2RestaurantCardType17View, V2RestaurantCardType10View) are switching to toggleButtonData.sourceId in the same spot, so I am passing sourceId here as well rather than adding a special case for this card. The null-data early return stays as it is.

I also want to check what handleToggleClick does with a null sourceId, since that field is probably nullable. A test should tap the toggle and assert that the interaction receives the data's sourceId. Separately, the title row uses setCompoundDrawablePadding, and I am switching it to Kotlin property assignment, matching Text2Widget. The behaviour is the same, with micro spacing padding.